The theme screen tests have no coverage for the picture in the theme header. Tapping that header image should open the preview screen for the theme's completed thumbnail. Today nothing checks that the tap starts the preview, that the preview gets the right thumbnail address, or that the preview screen starts with that intent. The tests should confirm this, using the garden theme whose thumbnail is already expected in the "my works" check. A regression in the header tap, or in the extra it passes, would otherwise go unnoticed.

In ThemeActivityTest, finishedPictureSavesTheThemeToMyWorks opens the garden theme through open(GARDEN). It then taps picture "a002" with the tap helper and follows the painting flow. At the end it asserts that the saved work records GARDEN, the flag "花园" and the thumbnail URL, which is written out as a literal. The header row at adapter position 0 is never touched. So no test covers the header picture, theme_header_img_title, which should start PreViewImageActivity with the theme's thumbnail.

I'll extend this test instead of writing a new one. It already opens GARDEN and waits for the rows, so the header data is present. I'll pull the thumbnail URL out into a THUMBNAIL constant. The header check and the existing getThemeImg assertion then use the same value, and the two cannot drift apart.

To click the header I need a laid-out RecyclerView, so findViewByPosition(0) returns a real view. Right now tap does the measure and layout inline, at 1080 wide by 4000 tall. I'll move that into a small layout(theme) helper and call it from both tap and the header check. Otherwise I'd be copying the measure specs. The tap helper's comment mentions an 800 ms repeat-click guard, and tap sleeps 810 ms first. The header click probably goes through the same guard, so I'll sleep 810 ms before it as well. Then the later tap on "a002" sleeps again before it clicks, so the two clicks shouldn't block each other. Where exactly the guard lives still needs a look, to be sure it covers the header too.

After performClick I'll read the next started activity from shadowOf(theme). Then I'll assert that its PreViewImageActivity.EXTRA_THEME_URL string extra equals THUMBNAIL. That means importing PreViewImageActivity, and I'll check that the extra name is reachable from the test. I'll also build PreViewImageActivity with that intent and run setup, so the preview screen must start without crashing from the header's intent. getNextStartedActivity removes the intent it returns. That matters, because the later check for the painting intent must not find the preview intent first. Running the header check before tap keeps that order clean.

The TextView import is unused, so I'll drop it. The test then pins down three things. Clicking the header image starts an activity whose theme URL extra is exactly the garden thumbnail. The preview activity sets up from that intent. The existing painting and save flow still records GARDEN, "花园" and THUMBNAIL, with the painting intent still the next one after the preview intent has been taken.